The video upload call on HttpApiManger only accepts a HashMap for its request parameters. Callers holding any other Map have to copy it into a HashMap themselves before uploading. The method should accept any Map of parameters and behave exactly as it does now.

Today uploadVideo takes a HashMap<String, Object> params and passes it down either way. When AppConfig.videoCompressSwitch equals 1, it goes through CompressUtils' compressVideos callback. For any other value, the original files go up and StatisticsReporter.report is called first. Both paths probably hand params to helpers or request builders that expect a HashMap. Widening every one of those helpers would ripple through more code than needed. So I change the public parameter to Map<String, Object> callerParams and convert it once at the top with asHashMap, keeping the local name params. That way the rest of the body, including the compression callback that captures params, stays untouched.

asHashMap needs checking or adding. It should probably return the same instance when it is already a HashMap, so existing callers see no change. It should copy other maps, and it should handle null the way callers currently rely on. A test should pass a non-HashMap, such as a TreeMap, on both switch paths and confirm the request carries the same entries. It should also confirm a HashMap argument still works as before. Other upload methods with the same HashMap signature probably want the same treatment.